In the alerts list, tapping share on a row sometimes shares the wrong news item after the list has been scrolled. Recycled rows keep the position of the item they were first created for. Share should always send the item the row currently shows.

In newsItemsAdapter.getView, the share button's tag is set to the position only inside the branch that inflates a fresh row and builds its ViewHolder. When the ListView passes back a recycled convertView, that branch is skipped. Title and content are rebound for the new position, but mShare keeps the old position. NewsItemsActivity.shareClicked reads that tag as the list position to share, so a reused row shares whichever item first created it. The fix is to move setTag(position) after the if/else, so it runs on every bind next to the other per-position binding. An alternative is to give the button a per-bind click listener, but the activity's existing shareClicked expects a tag, so keeping the tag contract avoids touching it.

A test should create a row for position 0, pass it back as convertView for position 2, and call shareClicked on that share button. It should then check that the chooser intent carries the third item's content, not the first's.